When a level's frog entry sets y2 but leaves out x2, the level fails to load, because the x2 value is read anyway. Each second coordinate should default to the matching first coordinate on its own, so a level author can give just y2, just x2, both or neither.

At present, LevelLoader sets the frog's second position to the first position. It then checks y2: if y2 is present, it reads both x2 and y2 and calls setSecondPosition. If only x2 is present, it calls setSecondX. A level that supplies y2 without x2 therefore calls toString on a null x2 and throws. The existing comment even documents this lopsided rule, saying y2 overrides both coordinates.

The smallest fix keeps the current branch structure and has the y2 branch take x2 when it is present and fall back to x otherwise. The x2-only branch stays as it is. I could rewrite this as two independent checks, one using setSecondX and one for y, but I only see a setter for the second x, so the fallback form is the safer choice. The comment needs updating to say that each override is independent. A test should load a frog with y2 and no x2 and check that the second position is the original x combined with the new y.